The shelf book cursor mapping in BookDatabase no longer compiles. The ShelfBook link setters were renamed elsewhere, so the old names setLinkType, setLinkUrl, setLinkUri, setLinkExternalServiceId and setLinkIsbn no longer resolve. Loading shelf books needs to build again and keep filling in the link type, URL, URI, external service id and ISBN from the database columns as before.

When a loaded book is a ShelfBook, this mapping looks up each optional link column by name: link_type, link_url, link_uri, link_external_service_id and link_isbn. It checks that the index is not negative and then calls the matching setLinkX method with the string value. Those setLinkX names are what no longer exist on ShelfBook, which is now probably setType, setUrl, setUri, setExternalServiceId and setIsbn. The least disruptive fix is to call the new names and leave the column names, the presence checks and DatabaseHelper.getString untouched, so the stored schema and the read behaviour stay the same. Adding compatibility wrappers with the old names to ShelfBook would also work. I would rather not keep two names for the same setter, and this call site seems to be the one breaking.

The link_register_at block continues past these five fields. I still need to check whether its setter was renamed too and whether it is called further down. It would also be worth searching the project for any remaining setLinkX or getLinkX calls. A test should insert a row with all five link columns set, load it as a ShelfBook, and assert that each value lands in the right field. A query that leaves out those columns should still load without error.